Activities disagree on the name of their view-setup hook. Some, such as AreaAty, already call onInitView, while MyActivitiesAty and others still override and call initView. Every screen should use the same hook name, including the comments that mention it, so the code reads consistently and subclass overrides line up with the base class.

MyActivitiesAty overrides initView, chains to super.initView(), and calls initView() from onCreate right after DataBindingUtil.setContentView assigns the binding. The comment there also says initView uses the binding. AreaAty already uses onInitView, so the hook is probably being renamed in BaseActivity. If that is so, the @Override on initView no longer compiles. I rename the override, the super call, the call in onCreate and the comment. Keeping an initView alias in the base class would leave two names for one hook, which is the inconsistency I want to remove.

The order has to stay the same: setContentView first, then onInitView, because the setup builds the parallel title and fragment lists from the binding. Other subclasses need the same treatment, for example MovingInfoMineAty and MsgSystemInfoAty along with its comments. Any remaining callers of initView still need a project-wide search. The main check is that the project compiles. A simple test could open this screen and confirm that both tabs appear.